The SDK test does not cover the bank-card lifecycle through the Wallet client: binding a card, updating it, reading its pay config and deleting it. Callers also cannot set arbitrary request fields on a Wallet, and at least one call returns its result in the wrong shape.

Wallet keeps request fields in Body, and each call clears Body once its response arrives. Today it offers only query-style setters, so a caller cannot put fields like "user" or "bank" before calling addBankCard. I'll add a plain setter that writes a key and value into Body. One response handler also passes its reply through ResultToListMap. That is probably wrong for an endpoint that returns a single value, so I'll switch it to ResultToRet. Whether other handlers have the same mismatch still needs a look.

Because Body is cleared after every call, the test must set "id" again before getPayConfig and again before delBankCard. In the test I'll set "user" and bind a card, keeping the returned id. Then I'll set "bank" and update the card via PayFinish, which should return "1". getPayConfig should return a map whose "bank" is "建设银行". Finally, delBankCard should return "1".